The ticket suspend lambdas, such as TicketUploadSuspend, still cast their scope argument to the project's own TaskScope type. Callers now hand over a standard kotlinx CoroutineScope, so that cast no longer matches. These lambdas should accept the standard coroutine scope, consistent with the rest of the app.

Today apply2 in TicketUploadSuspend casts its first argument to coroutines.scope.TaskScope. It then calls create with the continuation and that scope, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The same TaskScope cast sits in TicketCancelSuspend, TicketRetrySuspend, TicketCloseSuspend and TicketAttachSuspend. Other places are moving to kotlinx.coroutines.CoroutineScope, for example RadioDoctorViewModel's scope field and SessionRefreshLambda's invoke parameter. So a TaskScope cast would probably fail once a real CoroutineScope reaches these lambdas.

I am changing only the import and the cast type. The create call, the invokeSuspend call and the Unit return stay exactly as they are. I could widen the cast to Object, but keeping a typed cast makes a wrong argument fail loudly. I still need to check whether create itself expects a TaskScope parameter, and check for any leftover TaskScope references. A test should call apply2 with a plain CoroutineScope and a continuation, and confirm it returns Unit without a ClassCastException.